The leave-lookup calendar screen shows stale or wrong records when the month changes. If parsing the server's leave list fails, the old list stays on screen and the user gets no message. If the server returns nothing for a month, the previous month's records and leave count stay visible. When the user browses to a month other than the current one, the calendar still jumps to today's day-of-month and decides whether to show records based on that day. The screen should always reflect the month and day actually being viewed.

Right now, when the handler receives leave data it runs `formatLsDatas(list)` inside a try block. If that throws, it only prints the stack trace, dismisses the loading dialog and logs "请重试". `listdata` and `listdatas` keep whatever they held before, so the month marks and list come from old data, and the user sees nothing. The fix is to reset both collections in the catch block and show a short toast using `R.string.failedtogetdata`. That string resource probably exists already, but I need to confirm it does. The else branch, for an empty or failed response, has the same problem. It clears `daysHasThingList` but leaves the list, the adapter and the `tvvvv` count label alone. There I reset `listdata`, clear `listdatas`, notify the adapter and set the label to "（请假人数0人）".

The day-selection logic calls `monthDateView.setTodayToView()` every time and compares `daysHasThingList` against `calendar.get(Calendar.DATE)`. That is only right for the current month. I could track the displayed month separately, but `tvTd` already shows the month being viewed. So I check whether its text starts with `dateFormat02.format(calendar.getTime())`. Only when it does do I move the selection to today. I then read the day to compare from `monthDateView.getmSelDay()`, so the check follows the view's actual selection. This depends on `dateFormat02` producing the same prefix that `tvTd` displays, which I should check. In the `bb == false` path I also set the label to zero, so a day with no records never keeps an old count.

Tests should cover four cases. In the current month, today with records shows them. In another month, the selection is not forced to today. A parse exception clears the list and shows the toast. An empty response resets the list and the count label to zero.